The government-affairs tab screen for a department opens with an empty title bar, even though the channel's name is passed to it. It also still builds its news tab from the old newslib3 news list, not from the dtnewslist library the app now uses elsewhere. The screen should show the channel name as its title and use the current news list.

ZhengwuAcitivity reads lanmuID, lanmuName and reMark from the intent. It then creates a com.evnedor.newslib3.activity.NewsActivity fragment with setLanmuID and a ZhengwuFragment12 with setReMark. It wires the back button on title_bar_back. lanmuName is read but never used, so title_bar_center stays blank. The news fragment comes from newslib3, while the new government test already imports CommonActivity from com.evnedor.dtnewslist.activity. That suggests the app is moving to dtnewslist, which probably also has a NewsActivity with setLanmuID. I still need to confirm that it exists and exposes that setter.

The fix is to swap the field type and the instantiation to the dtnewslist NewsActivity. I also set title_bar_center to lanmuName right after the back button is wired, next to the other findViewById calls. If no name extra is present, getStringExtra returns null for lanmuName, and setText(null) just leaves the title empty as before. Build files probably need the dtnewslist dependency, and newslib3 may become unused. A test should start the activity with a name extra and assert the title text. It should also check that the news tab is the dtnewslist fragment.